The notification-permission prompt and the divide-bonus dialog in VipClockInActivity call dialog APIs that no longer match their definitions. CommonStrongTipsDialog.setData now takes different parameter names, and DivideBonusDialog.OnConfirmListener is an interface. The activity should compile against these APIs and keep the same behaviour: the title, message, head image and "立即开启" button that opens the app's notification settings.

Right now VipClockInActivity calls CommonStrongTipsDialog.setData with headImgRes, confirmText and onConfirm. The other call sites I'm touching (FloatManager, PushNotificationUtils, AcademyActivityClockInActivity) all move to headDrawableResId, rightBtnText and rightBtnClickListener, so the dialog's signature has settled on that left/right button naming. I'll rename the three arguments here in the same way. I won't add an adapter overload for the old names, because every caller is being aligned with the one signature. The listener body stays the same and still calls PushNotificationUtils.gotoAppNotificationSettings(this).

The bonus popup creates an object from DivideBonusDialog.OnConfirmListener(), as if it were a class. Since it is now an interface, I have to drop the constructor call. The early return when h5_url is empty stays in place. Separately, the `when (it.tag)` in the message handler needs an `else -> {}` branch, probably because the tag type makes a non-exhaustive `when` a compile error. Any other tag is still ignored.

Once it compiles, I'll check by hand that the notification prompt still shows the head image and the "立即开启" button, and that tapping the button opens notification settings. I'll also check that the bonus dialog's confirm does nothing when h5_url is empty.